The Anime model does not compile. Two pairs of properties on it clash at the JVM level because they produce the same setter signature. The first pair is `isAvailable` and its `available` alias. The second is `isMovie` and its `movie` alias. This blocks the whole build, including the new search screen, which reads `isAvailable` to decide on its empty state. Fix the model so it builds. Availability must still be settable, readable as `isAvailable`, and kept across parceling. The movie flag must still be settable by the detail parser.

Kotlin names accessors by a fixed rule. A `var isAvailable` compiles to `isAvailable()` and `setAvailable(boolean)`. A `var available` compiles to `getAvailable()` and `setAvailable(boolean)`. With both declared on Anime, `setAvailable` is emitted twice, which is a platform declaration clash. The `movie` alias has the same problem against `isMovie`: both end up with `setMovie`. The `isFinished` and `isSingle` aliases map to `setFinished` and `setSingle`, so they stay as they are.

For availability, I make `available` the stored var. `isAvailable` becomes a read-only val that returns it. That keeps `isAvailable` readable for SearchActivity and other readers, and only `setAvailable` is generated. I considered renaming the setter with a JVM annotation instead, but two writable names for one flag would still be confusing. For the movie flag, the `movie` alias has no getter-only form that would help, so I delete it and point writers at `isMovie`. `parseAnimeDetail` currently assigns `anime.movie` and has to move to `anime.isMovie`. Anything else that assigns `movie` or `isAvailable` needs a look. Those writers would probably now fail to compile, which at least makes them easy to find.

The parcel constructor and `writeToParcel` switch to the new backing field `available`. They keep the same read and write position so the format does not change. A test should check three things. A parceled Anime keeps `available` false when it was set false, and the default stays true. `isAvailable` always matches `available`. Setting `isMovie` is reflected by `isFinished`, `isSingle` and `isSingleEpisode`.